On billType 1 customer prints the "this batch of dishes totals" line always shows 0.00. It should show the real total of the detail rows the caller passed in. Member-split rows must count toward that total too.

Two smaller problems sit in the same print path. Package rows can show up in the top-level dish list where they don't belong. A member-split row can come back with a different dish name than it went in with.

A customer reading the batch receipt needs a correct batch total, each dish listed once, and the right dish names.

The batch total starts as a local `orderPrice` double set to 0 in the print method. It is handed to `getprintinfos`, which hands it on to `getDishesData` for member-split rows. Both take it as a plain `double` parameter. Any additions they make to the running total stay inside the callee. When the head data is built for billType 1, `setPayinfo` formats the caller's untouched zero. The same loss happens one level down: `getprintinfos` calls `getDishesData` and discards whatever total that method reaches.

One option is a small result object holding both the dish list and the total, but that reshapes every caller of `getprintinfos`. Another is a field on the service, but this is a shared service instance, so per-call state on it is a poor fit. I'll use a one-element `double[]` as an out-parameter on `getprintinfos`. It keeps its `List<DishesData>` return and its current shape. Inside, it accumulates into a fresh local `orderPrice` starting at 0 and writes the final value into slot 0 just before returning. For `getDishesData` I'll change the return type from void to double and return the updated running total, which the member-split loop assigns back. The caller's `orderPrice` becomes the array, and `setPayinfo` reads `orderPrice[0]`. The call to `getprintinfos` must pass that array, so I need to check that every call site lines up with the new parameter type.

There are edge cases. When the whole bill is loaded, `isOrderPrice` is false and the first pricing branch isn't taken. The total should stay 0 and print as 0.00, as the existing comment expects. Rows with a nonzero `packageitemid` or a nonzero `freeflag` are still excluded from the sum by the condition in `getDishesData`. Because `getprintinfos` now starts its own total at 0, the value written out doesn't depend on what the caller held, and only slot 0 is written.

While in this path, the top-level filter keeps any row with `packageflag == 1` as well as rows with no `packageitemid`. A flagged row that also carries a nonzero `packageitemid` is therefore listed at top level, and probably again under its parent. It may also be priced as a top-level row. I'll filter on a null or zero `packageitemid` alone, which matches how children are picked out. I still need to confirm that real package parents never carry a nonzero `packageitemid`, or they would drop off the receipt.

The member-split branch sets price, `pricea` and count on the same `billdetailedlist` object for each member before building a row, then continues. The dish name is probably altered along the way, perhaps by translation or row building. The row is shared with the caller's list, so a changed name can leak into later printing. Restoring it from the saved `dishesname` before the `continue` keeps the object as it came in. Price and count are still left mutated. I'll look at whether anything downstream reads them.

A test should print billType 1 with specific detail rows, including a weighed item, a free item, a package with children and a member-split row. It should assert that `payinfo` equals the sum of the non-free, non-child rows, member-split contributions included. A whole-bill load should give 0.00. Each top-level dish should appear exactly once with the expected numbering. The member-split row's dish name should be unchanged after printing.